The rename dialog for trading partner keys always reads and writes the key name in the table's third column. The name only sits there when the table shows the unique column. When that column is hidden, the third column has no header and the name is in the second column instead. In that case the dialog opens with the wrong text, the duplicate-name check compares the wrong values, and the rename writes the new name into the wrong cell. The dialog should find the key name in either table layout, so that renaming works correctly whether or not the unique column is shown.

Right now the dialog keeps the selected TableItem and uses column 2 in four places. It pre-fills txtName from it. It passes it as the old name to renameKey. The duplicate loop compares newName, lower-cased, against each other row's column 2. After success it calls item.setText(2, newName). That is correct only when the unique column is displayed. When it is not, column 2 exists but has an empty header, and the name lives in column 1. So the user sees the wrong starting value, duplicates are checked against the wrong data, and the visible name cell is never updated.

I'd rather not have the dialog depend on whoever builds the table passing in a flag. The table already carries the signal: the header text of column 2. I'll compute the name column once, where the item is captured, as 2 if table.getColumn(2).getText() is non-empty and 1 otherwise. This assumes column 2 always exists, even if headerless, and that its header is always set when the unique column is shown. I should probably check that with the code that builds the table. Computing it once keeps the pre-fill, the old name and the later updates consistent while the dialog is open.

renameKey needs the index as well, so I'll pass it in as a second parameter. Then the duplicate loop and the final setText both use it. otherTable is a separate matter: its name is in column 0 in both layouts. That line stays as it is, and its comment should stop mentioning column 2. The rules for an empty name and the 200-character limit don't change.

A test should build the table both ways. In one the column 2 header is filled in; in the other it is empty and the names are in column 1. For each, it should check that the text field starts with the right name and that a case-insensitive duplicate from another row is rejected. It should also check that a successful rename updates the correct cell in table and column 0 of the matching otherTable row.